In the plant station details screen, the success callback for JSON requests names its integer argument `url`. That value is not a URL: it is the numeric code identifying which request finished, such as 1000, 801, 802 or 150, and the method branches on it to decide how to handle the response. The misleading name makes this routing hard to follow. Other activities use equally unclear names for the same argument (`Flag`, `components`, `errorType`, `handlerThingint`). I want this argument named `requestCode`, as it is becoming in other activities' `callJsonBack` methods. Behaviour must not change.

Today `requestJsonOnSucceed(String data, int url)` dispatches purely on that integer. Code 1000 goes straight to `callJsonBack`. Otherwise it switches on `detailLayout.currentTab`. On tab 0 it looks for 801, on tab 1 for 802 and on tab 2 for 150, each calling `callJsonBack` and posting a delayed runnable. After the switch there is a second chain of checks. For 803, 805, 806, 802 or 150 it first posts a runnable after 250 ms when `stationDetail` is non-null, then calls `callJsonBack`. For 801 it calls `callJsonBack` with a 550 ms delayed runnable. Anything else falls through to `super.requestJsonOnSucceed`. At no point is the value treated as a URL, so the name `url` misleads anyone reading these comparisons.

The related callbacks in other activities are being moved to `requestCode` (`MyChargingMessageSeeActivity`, `MessageNotifyActivity`, `MyCompaniesActivity`, `MyCarNewActivity`), and the JSON argument to `json` in some. Using the same name here lets a reader follow one request code from the success callback through to `callJsonBack` without translating names. I could also pull the magic numbers into named constants, but that is a wider change touching the places that issue these requests. I am keeping this step to a pure rename so it is easy to review. The superclass declaration of `requestJsonOnSucceed` probably deserves the same parameter name, and I still need to check it.

Every occurrence inside the method has to change together. That includes the comparisons in each tab case, both branches of the trailing if/else chain, each `callJsonBack(data, ...)` call and the final `super` call. The anonymous `Runnable`s do not capture the parameter, so no `final` modifier or captured reference is affected. The numeric literals, the delays and the `stationDetail` null check stay exactly as they are.

Since this is only a rename, compiling proves most of it. If a test exists or gets written, it should pin the routing. Code 1000 reaches `callJsonBack` whatever the current tab. Codes 803, 805 and 806 reach `callJsonBack` on every tab. An unlisted code reaches the superclass handler. That way the rename cannot quietly change which branch runs.